The landing screen ignores the landing experiment. Once the site config call succeeds, every player goes straight to MainActivity, even when the player has been assigned the "v3" variant. Players in "v3" should open the V3 shell instead, and only once. Everyone else should continue to MainActivity as today. Each player's experiment group ("variant" or "control") should be reported to analytics so the experiment can be measured. Other landing code, such as the supported-states check and the session action, also needs to reach the screen's view model, its factory, the region outcomes and the hand-off to the app.

Today `configureRegion` ends by calling `performOptimoveCasinoSiteConfigCall`, and the continue callback is simply `launchMainActivity()`. That function is private and guarded by a private `navigated` flag, so the first caller wins. The view model now fetches `landingVariant` after a successful site config, before it runs `onVariantAssigned` and `onContinue`. Nothing on the screen reads that value, though, so assigned players never see the variant. The fix is to route the continue callback through a small decision step on the activity. If `viewModel().landingVariant == "v3"`, it tracks "variant" and starts the V3 shell. Otherwise it tracks "control" and continues to MainActivity.

The V3 shell is started by class name through `Intent().setClassName(...)` rather than a class reference. That way the launcher compiles without the V3 module, the same approach ModalLoader now takes for AlertActivity. The cost is that a build missing that activity only fails when the intent starts. What happens then still needs a look. Navigation stays in the activity rather than the view model because the view model's callbacks already run on the main thread and the activity owns `startActivity` and `finish`.

There are edge cases around launching twice. The site config callback and the state selector can both try to navigate. For the V3 path I add a `hasLaunchedVariant` guard and also set `navigated = true` before `finish()`, so a late `launchMainActivity` call returns and does not open MainActivity on top. A null variant counts as control. Both groups are tracked through `analyticsDataProvider` to Firebase as "experiment_group" with category "optimisation". For outside callers I expose `viewModel()`, a `factory` built from the injected `landingUseCases`, `continueToApp()`, and `onRegionResolved` / `onRegionUnavailable`. The last two map to `configureRegion` and `showOutOfUsDialog`. `navigated` and `launchMainActivity` become public for the same reason. `AppModule.inject` must set `landingUseCases` before any of these run, and the view model's constructor from `LandingUseCases` needs to match the factory.

Tests should cover four things. With variant "v3", the started intent names the V3 shell class, the activity finishes, and "variant" is tracked. A second continue call does not start it again, and a later `launchMainActivity` is a no-op. With any other variant or null, "control" is tracked and MainActivity opens exactly once. The two region callbacks should lead to region configuration and to the out-of-US dialog respectively.